Video playback in the decode thread breaks in three ways. First, when hardware decoding fails and it falls back to software, a failed software-decoder start is ignored and the frame is decoded anyway. Second, if the FFmpeg instance used only to render hardware output fails to start, it stays in place unstarted and every later frame keeps using it. Third, MJPEG (codec 79) images that arrive in more than two pieces lose their middle pieces, so the joined JPEG is corrupt. All three should be handled: stop cleanly, retry rendering, and rebuild the whole image.

When decodeFrame gets -2 from the hardware path, it releases the decoder, sets softwareDecode, calls initDecode(frame) without checking the result, and then calls decodeFrame again. If the software decoder cannot start, that second call runs against a decoder that was never set up, probably failing again or looping. I will check initDecode's boolean. On false I set running to false and return null, so the thread winds down instead of feeding frames to nothing. Anything that uses decodeFrame's result needs a look to confirm it treats null as "no frame".

For hardware output, the renderer-only FFmpeg is created lazily and assigned to mFFmpegDecode before startDecodeVideo is called. When the start fails, the method returns but the field stays set, so the null check never passes again and later frames go to an unstarted instance. Moving the assignment would also work. Clearing the field to null on failure is the smallest fix, and the next decoded frame then tries a fresh instance. I will update the comment above that block to match.

The codec 79 path reads the first two and last two bytes as hex. A frame with both ffd8 and ffd9 is decoded as it is. Otherwise only a piece that starts with ffd8 goes into frameBuffer, so a piece with neither marker never reaches jpegBuffer. I will also buffer a piece when frameBuffer already holds a start and the piece does not end in ffd9. The ffd9 piece still goes to the existing end handling. A middle piece with no start held still goes to the code that already handles it. Tests should cover a three-or-more-piece JPEG that joins byte for byte, a renderer start failure followed by a retry on the next frame, and a failed software init that stops the thread.